If I open a reader's profile from my following list and press back before the server answers, the answer still arrives later and can pop up a message over whatever screen I am on by then. A screen I have already left should stay silent. Separately, on the edit-profile screen, a nickname, gender and signature typed before changing the avatar or trying to bind QQ should still be there to save afterwards, not be lost or overwritten by those steps. Both problems make the app feel unreliable.

The reader profile screen probably starts its load as a subscription and never drops it when the screen is closed. When the request fails or returns after back has been pressed, the error or success handler still runs and shows a toast on top of the next screen. Rather than checking "am I finishing?" inside each callback, I would tie the subscriptions to the screen's lifetime and dispose them when it is destroyed, so no late result reaches it. That covers the error path and the success path at once. The edit-profile screen probably rebinds its fields from the current user after the avatar upload or the QQ attempt, which overwrites text typed earlier. That needs a look and a fix so typed edits survive.

To pin the first case down I sign in, open the following list, and note the current toast. Then I point the `storytelling.server` property at a loopback `ServerSocket` that never accepts, so the request hangs. I open the first reader's avatar and go back straight away. Leaving the try block closes the socket, so the pending request fails only after the screen is gone. After settling 1500 ms, the toast must be the same one noted before.

For the edit screen, the existing `editedProfileIsShownAfterRestart` test already covers most of the flow. I only move the typing of nickname, gender and signature ahead of the avatar pick and the QQ bind. The save and the check after restart then prove the typed values outlived both steps.